The GET and POST helpers in the HTTP client utility class each build a map of outgoing request parameters in a local variable named `re`. That name says nothing about what the map holds, and a reader has to trace it to the encrypted `data` entry and then to where it becomes the query string or form body. Please give that variable a descriptive name in both helpers so the request-building code reads clearly. Nothing about what gets sent over the wire, or how callers use these helpers, should change.

Both `httpGet` and `httpPost` follow the same shape. They declare a `HashMap<String, String>` called `re`, serialise the `param` list with `JSONUtil.parseObject`, encrypt the result with `AESUtil.generateEncrypt`, and put it under the key `data`. They then pass the map through `transFromMap`, which feeds `getMethod.setQueryString` in the GET case and `postMethod.addParameters` in the POST case. The comments next to those calls already explain that the whole parameter list travels as one `data` field. The only thing working against the reader is the variable name `re`, which looks like it could mean a regex, a response or an exception.

I'll rename it to `requestParams` in both methods. That matches what the map is, and it is what `transFromMap` turns into request parameters. I'm keeping the change to a pure rename inside each method body. I could also pull the shared build-and-encrypt step into a helper, since the two methods duplicate it, but that would change structure and is not what's being asked for. A local rename can't affect callers, because the variable never leaves its method. Before renaming, I still need to check that the class has no field or other local called `requestParams` in these scopes, so the new name doesn't shadow anything. I also want to make sure every use of `re` in each method is caught: the declaration, the `put`, and the `transFromMap` call. Any `re` in other methods of the class is left alone.

Behaviour should not change, so no new test is strictly needed. If tests exist for these helpers, they should still assert that the outgoing GET query string and POST form body each carry a single `data` parameter holding the encrypted JSON. That is the contract the rename has to preserve.